The view binding classes keep each clickable view in a private field named with a long number, such as view2131296426 and view2131296428 in the calendar screen's binding. From the name you cannot tell which view a field holds. That makes unbind hard to read and easy to get wrong when someone adds or removes a click binding. The fields should have readable names that say which view they hold, across these binding classes. Behaviour must stay exactly the same.

In CalendarActivity_ViewBinding, the constructor looks up ll_title_left and ll_title_right. It casts each to a FrameLayout on the target, saves the view in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears the target fields, then calls setOnClickListener(null) on each saved view and nulls the field, which releases the listener's reference to the activity. The saved fields are named by number only. Nothing in the name links a field to its view id, so when I read unbind I have to trace back to the constructor to see which listener is being detached.

This is a plain rename. I am naming each field after the id it holds with a View suffix, llTitleLeftView and llTitleRightView, because the target already uses mLlTitleLeft and mLlTitleRight and I want no confusion with those. I keep the fields separate rather than reusing the target's fields. Unbind nulls the target fields before it detaches the listeners, so it has to go through its own references. Only the name changes. The order of operations stays the same, and so do the debouncing listener and the method it calls. The two sibling bindings get the same treatment: ivAddBillView in MainTabActivity_ViewBinding, and btNextView and relChooseBankView in CardAddActivity_ViewBinding.

Each field's declaration, its assignment in the constructor, and both uses in unbind must all be renamed together, or it won't compile. To test, I would check that a tap on each title view still calls onViewClicked only once. After unbind, each saved view should have no click listener left.